The protobuf-lite builder type that our code uses everywhere is called `aptc`. The name says nothing, so anyone reading code like FocusedStateUpdater has to work out from context that a variable such as `boundsBuilder` or `overlayListBuilder` is a generic message builder. The pattern of copyOnWrite, cast `instance`, write fields and set presence bits is hard to follow when the key type's name means nothing. The builder type should carry a name that says what it is, across every file that uses it. Behaviour must not change.

FocusedStateUpdater builds several lite protos by hand. It makes snapped bounds from a horizontal and a vertical position with `BoundsProto.DEFAULT.createBuilder()` and two `IndexedConsumer`s, tagged 18 and 19. It builds an `OverlayListProto` from a set of overlays and a header `OverlayProto`. It also builds an `ActionProto` holding the guidelines, but only when `contributedGuidelines` differs from `nextState.activeGuidelines`. Every one of these local variables is declared as `aptc`. That type is the shared builder behind `createBuilder()` and `toBuilder()`, and it exposes `copyOnWrite()`, `instance` and `build()`. The code is correct, but the type name tells the reader nothing.

I want to rename the type itself to `LiteMessageBuilder`. Adding a wrapper or subclass with a better name would leave two names for one concept and would force extra casts at every `createBuilder()` call. Using `var` would hide the type completely, which makes the `instance` casts even harder to follow. A real rename keeps the declarations explicit and self-describing.

This is a project-wide change. The type appears in DeferredActionTask, EventDispatcher, BoundCaseFunction, NextGenWatchController and, probably, in more places. So the class declaration, every local variable, every cast such as `(aptc) mapMsg.toBuilder()` and `(aptc) this.firstArg`, and every field type like `stateBuilder.builder` all have to switch together, or the build breaks. Imports and any reflective or string references to the old name still need a look. After the change no reference to `aptc` should remain anywhere. In this file only the declared type of the five builder locals changes. The `(BoundsProto) boundsBuilder.build()` casts, the copyOnWrite-before-write ordering and the presence-bit writes stay exactly as they are.

There is no new behaviour to test, so the main check is that everything compiles with no leftover `aptc`. The existing tests should still pass. I would also confirm a few specific outcomes. When either position is present, snapped bounds are still produced, and when both are absent they are still null. The header overlay keeps its type `OVERLAY_TYPE_HEADER`. An `ActionProto` is still emitted only when the set of guidelines changes, and an unchanged set still sends nothing.